Several Compose lambda classes in the download screens and dialogs still route equality and null checks through our own ComposeUtils wrappers (areEqual, checkNotNull, checkNotNullParameter). These duplicate what the Kotlin runtime already provides, and they make the code read differently from the rest of the Kotlin-facing classes. Move these call sites onto the Kotlin standard intrinsics so that key-hash comparisons, required-entry checks and receiver parameter checks behave the same way everywhere. Composition output and skipping must not change, and ComposeUtils should keep only the helpers that are really ours.

In this class, each of the three layout blocks writes the composite key hash to the node only when the composer is inserting or when its remembered value no longer equals the current id. The ids involved are id, id2 and id3. That equality check currently goes through ComposeUtils.areEqual. The same pattern, plus checkNotNull, checkNotNullParameter and checkParameterNotNull wrappers, repeats across DownloadInfoItemContent, HomeTabsContent, ThreadDialogLambda, SliderLambda, PasteButtonLambda and probably more classes. The wrappers add nothing over kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships and which these Lambda subclasses already depend on through kotlin.jvm.internal.Lambda.

I considered keeping ComposeUtils.areEqual and making it delegate to Intrinsics. That would still leave a second name for the same operation in every call site. Calling Intrinsics.areEqual directly is a one-token change at each site, plus one import. Intrinsics.areEqual is null-aware and compares with equals. I still need to confirm that ComposeUtils.areEqual has exactly those semantics, especially the case where rememberedValue() returns null or a boxed Integer while the id is compared. If the wrapper did something different, such as identity comparison, the switch would change when the key hash is rewritten. For checkNotNull, I need to confirm that the old wrapper also threw on null, so that the comment in HomeTabsContent about the downloads entry stays true. ComposeUtils.mutableStateOf is not a wrapper of this kind and stays where it is.

Other work follows from this. The import of Intrinsics goes into each touched file. Once all call sites have moved, the now-unused methods in ComposeUtils should be checked and removed if nothing else references them. Files beyond those I'm editing probably use the same wrappers, so I need a project-wide search before deleting anything.

A test should pin down three behaviours. First, on the first composition the key hash is set. Second, on a recomposition with an equal id no update happens, and that should hold even when the values are separately boxed equal integers. Third, a changed id triggers the update. For HomeTabsContent, a missing downloads entry should still throw. For the parameter checks, a null receiver should still fail with the same parameter name in the message.